The view model's feed properties have misleading names. The play-history feed is called `mixFeed`. The set of downloaded track ids is called `suggestedFeed`. The ids of trending tracks are called `searchResults`. Every screen that reads these has to carry comments or guesswork to explain what it is really collecting. Each property should be named for what it holds, so the callers read correctly and nobody wires the wrong flow by mistake.

In `MusicViewModel`, `mixFeed` is `sources.history` turned into a state flow. `suggestedFeed` maps `recentFeed` to a set of ids, and it is the set `downloadTrack` checks before enqueueing. `searchResults` maps `trendingFeed` to a set of ids. Nothing about these is wrong at runtime, only the names. The drawer screen shows this: its "Jump back in" comment has to explain that `mixFeed` is the play history. It also assigns `getSuggestedFeed()` to `downloadedIds` and `getSearchResults()` to `savedIds`, which reads like a bug even though the data is right. I'm renaming them to `historyFeed`, `downloadedIds` and `trendingIds`, each matching its source. An alias or a new wrapper property would leave the confusing name in place, so I'm doing a plain rename.

Because these are public properties, every getter call has to change together. That covers this drawer screen and `downloadTrack`'s own membership check. It also covers the screen functions and search page that read the downloaded set. I still need to check the rest of the project for other uses.

The `stateIn` settings stay as they are: a 5-second `WhileSubscribed` and empty initial values. So behaviour shouldn't change. One thing I'm leaving alone: the drawer's local is called `savedIds`, but it holds trending ids. A test should confirm that `downloadedIds` tracks `recentFeed` ids and that the download skip still fires for tracks that are already downloaded.